The recent-wallets fragment does not build against the standard AndroidX view-binding library. Its binding inflation returns an unclear type, N1.a_2. It looks up child views through an unclear helper, B1.b_2.v. It also uses the app's resource ids without importing them. The same kind of cleanup is happening across the other screens.

This fragment should compile against the real ViewBinding API and resource class. Inflation must behave exactly as it does today: same views, same order, same failure on the first missing view.

The navigation arguments should also be readable from outside the fragment.

Today `inflateBinding` inflates layout 2131558632 without attaching it to the container. It then checks six children in a fixed order: `actionButton`, `errorView`, `recyclerView`, `scrollView`, `toolbar` and `messageView`. Before each lookup it records the id in `viewId`, so when a view is missing the failure path reports that id. When all six are found, it builds `RecentWalletsBinding` with the root cast to `ConstraintLayout`.

The return type N1.a_2 and the lookup helper B1.b_2.v are unclear names that don't correspond to the AndroidX binding library. `R.id.*` is used without importing the app's `R`. These are what stop the file from fitting the rest of the project, which is being moved onto the standard view-binding types.

My plan is to keep the structure and swap in the library pieces:
- The method returns `androidx.viewbinding.ViewBinding`.
- Each lookup goes through `ViewBindings.findChildViewById<View>`.
- The existing nullable cast to the concrete widget type stays, so each line keeps its shape.
- `com.qualeto.android.R` is imported explicitly.

I am deliberately not switching to a generated `bind()` or restructuring the nested checks. The lookup order and the reported `viewId` are the observable behaviour, and the sibling screens' changes in the same migration keep the same nesting.

For edge cases, a missing view must still stop at the first absent id. A view with the right id but the wrong class still fails on the cast, as it does today. The inflated layout is still referenced by its raw integer; I leave that alone. Whatever error message or exception type the fall-through path produces after the nested checks stays as it is.

The `args` property also loses its `private` modifier, presumably so other code such as navigation or tests can read it. The lazy delegate stays `Q4.f_2`, whose meaning is unclear, and its message for missing arguments is unchanged. Callers now able to reach `args` need to know that touching it before arguments are set throws `IllegalStateException`.

Other screens get the same treatment. The activation screen, the email confirmation screen and the company search fragment move to `ViewBindings` too, and some of their helper imports move to `app.ui.helpers`. Anything else still depending on N1.a_2 or B1.b_2.v, including the base fragment's declared `inflateBinding` signature, probably needs a look so that the override matches.

A test should inflate the layout and check three things:
- With every view present, it returns a binding whose root is the `ConstraintLayout`.
- With one child removed, for example `toolbar`, inflation fails and names that id instead of a later one.
- Reading `args` on a fragment without arguments throws `IllegalStateException` with the "has null arguments" message.